Several preference readers in this utilities class crash with a NullPointerException when the active SharedPreferences cannot be obtained. The affected readers are the mail-dismissed timestamp, the user-dismissed updates set, the device calendar sync IDs, and the "settings opened at least once" flag. Callers such as the action center and calendar sync should not blow up in that state. These reads should instead return the same defaults they already use when a key is simply absent: zero, an empty set, or false.

Today each of these getters chains straight off getActivePreferences(...). They call getLong, getStringSet or getBoolean on the result with a default value. That default only covers a missing key. If getActivePreferences returns null, the call dereferences null and throws. It probably can return null, for example when the context is unavailable or preferences are not set up yet, but I should check its implementation in CommonUtilities to confirm. Either way, these read paths can't assume a non-null result.

The fix I want is local to each reader. Fetch the SharedPreferences into a local, and if it is null return the same default the existing call already passes. That means 0 for getMailDismissedOrClickedTime, a new HashSet for getUserDismissedUpdates, a new LinkedHashSet for getDeviceCalendarSyncIds, and false for hasSettingsBeenOpened. Keeping the same set types preserves ordering expectations for the calendar IDs. I could change getActivePreferences itself to never return null, but that helper lives in the parent class and may have other callers relying on its current contract, so guarding at the read sites is the narrower change. Writers such as markMailDismissedOrClicked and clearUserDismissedUpdates may have the same exposure and still need a look, but I'm limiting this to the readers.

Tests should mock or force getActivePreferences to return null. Each getter should then return its default without throwing: 0, an empty HashSet, an empty LinkedHashSet, and false. With real preferences present, stored values should still come back unchanged.